The generated-style binding classes, such as the timeline row binding, use short, unclear names (b_2, P4, F4, L4, N4, U4, d5, f5, S4) where the androidx data binding library expects its public API. The result is that they do not line up with the real ViewDataBinding and DataBindingComponent types. Their overrides cannot be checked against the library, and the code and comments are hard to follow. These bindings should be written against the standard data binding API, with the same signatures the library declares. Rebinding, dirty-flag and view-model behaviour should stay exactly as it is.

Right now BaseTimeLineBinding takes an androidx.databinding.b_2 as its binding component and builds its bindings array through ViewDataBinding.P4. Its constructor ends with N4(). The overrides are F4 for the bind pass, L4 for the pending check, N4 to reset the flags, d5 for the variable setter and S4 for field changes. Rebinds are requested through U4, and setViewModel registers slot 0 through f5. None of these names says what the method does, and I can't be sure they match anything the real data binding base class declares. An @Override on a name the base class doesn't have won't compile. One whose parameter list differs from the library's won't compile either.

The fix is to name everything after the library API. The component type becomes DataBindingComponent and P4 becomes mapBindings. F4, L4 and N4 become executeBindings, hasPendingBindings and invalidateAll, and U4 becomes requestRebind. f5 becomes updateRegistration. I could keep the short names and add thin wrappers around the library calls, but that just keeps two vocabularies side by side, and it would still leave the overrides pointing at methods the framework never calls. Using the library names directly is the only way the framework's own dispatch reaches this code.

Two of the renames change the signature, not just the name. The library's setVariable takes (int variableId, Object variable), so d5's single-argument form gains the id parameter. The body returns false no matter what the id is, and I leave that as it is. The library's onFieldChange orders its parameters as (localFieldId, Object object, fieldId), while S4 took (localFieldId, fieldId, object). The body refers to its parameters only by name, passing object to innerViewModelOnPropertyChanged with fieldId, so the reorder doesn't change how it behaves. It does mean I have to be careful not to swap the casts when I move the parameters.

The flag logic must stay byte-for-byte. invalidateAll still sets mDirtyFlags to 0x8 and then requests a rebind. setViewModel still ORs in 0x1, notifies property 471 and rebinds. The masks 0xb, 0xd and 0x9 in executeBindings stay as they are. The TextViewBindingAdapter calls go from a to setText with the same arguments. The comments that mention F4 or S4 need the new names too, or they will point at methods that no longer exist. The comment saying slot 0 matches case 0 in the field-change handler should now name onFieldChange.

This can't be done in this class alone. Sibling bindings need the same treatment at the same time, among them the feed-type view binding, the reason list binding and the rounded icon binding. Their base classes probably need their constructor parameter order aligned as well: the rounded icon binding now calls super(bindingComponent, root, 0). One import for ViewModelBindings also moves to a different package. I still need to check every subclass of the shared databinding base to make sure none of them still overrides an old name. A leftover would compile only as long as the old name still exists in the base class.

A test should build the binding against a real root view and check what the constructor leaves behind. hasPendingBindings should be true after construction, and false after executeBindings has run. It should also check that setting a view model makes hasPendingBindings true again. It should send a property change through onFieldChange with local id 0 and confirm it reaches the view-model handler. setVariable should return false for any id. Last, a first bind should set the title, subtitle and status texts, plus the visibility of the line, spacer and button, from the view model.